The ad-request code in RewardAdInfo uses a qualified `RewardAdInfo.this` where plain `this` means the same thing, and it calls `toString()` on the URL inside string concatenation for no reason. This noise should go, as part of a wider redundant-code cleanup, so the code reads more easily. Behaviour must not change.

In the request block, `mRequesting` is built with `new RewardVastRequest(RewardAdInfo.this)`. The debug log also builds its message with `RewardAdInfo.this.toString()` and `url.toString()`. The qualified `this` would only matter inside an inner or anonymous class. This code sits in a try block directly in the method, so it probably resolves to the same instance as bare `this`. I still want to check that no enclosing anonymous class exists at this point. String concatenation already calls `toString()` on `url`, so the explicit call adds nothing. `url` comes from `buildAdRequestURL` and is dereferenced by `load(url)` first anyway.

I'll use bare `this`, an unqualified `toString()`, and plain `url` in the concatenation. The same kind of cleanup is happening in other files: dropping redundant casts and the duplicate `setLayoutParams` call. The log text and the request object should stay identical. No new test is needed beyond confirming that the existing request and logging paths still compile and behave the same.